When the FAQ is synced a second time, a question that is already cached should get its new answer, and questions the server no longer sends should be removed. Right now the item DAO cannot update a stored item, so cached answers go stale.

The item update task opens a transaction on the DAO's database, hands the item to an update adapter, marks the transaction successful and always ends it in finally. But it reaches these through fields named database and updateAdapter, and calls methods with unclear one-letter names (a, j, o, k). The rest of FaqItemDao refers to its database as __db, so these references probably do not match the DAO's real members. Nothing in the DAO runs this task either, so update is never wired up. I am keeping the same transaction shape and calling the real Room members by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with the adapter __updateAdapterOfCachedFaqItem. I still need to confirm that the DAO field really has that name.

FaqItemDao also needs an update override that runs this task through CoroutinesRoom.execute with __db in a transaction. A Robolectric test against an in-memory database should save the FAQ twice. It should then check that only the resent question remains and that it carries the new answer.